On the nutritionist advisory screen, rotating the device (or any system recreation) while the dietitian services dialog is open crashes the app. When the system rebuilds the dialog, it cannot construct it. The screen should survive recreation with the dialog still present, even if it then shows no services, rather than crashing.

NutritionistDialogFragment takes its GetDietitianServiceListAResponseView only through its constructor and has no no-argument constructor. When the activity is recreated, the fragment manager restores the showing dialog by instantiating the class reflectively with no arguments. That fails, and the activity crashes. The proper fix is to pass the list through arguments and a Parcelable or Serializable bundle. That would mean making the response view type serializable and reworking how the activity hands the list over, which is more than I want to take on here. Giving the constructor parameter a default of an empty GetDietitianServiceListAResponseView() lets Kotlin emit a no-arg constructor. Recreation then succeeds, and the restored dialog shows an empty grid. I'll document that limitation in the class comment so nobody assumes the list survives. I should check that the adapter copes with an empty list.

For the test, I'll keep the ActivityController from buildActivity instead of only the activity. After the existing steps that open the services dialog and tap a row, I call controller.recreate(). Then I assert that the new activity's supportFragmentManager still holds a fragment tagged "NutritionistDialogFragment". That pins both things: no crash, and the dialog comes back.